Job 12 of the business component, the sales funnel reached from the home list, has no test. The tests cover jobs 1, 2 and 13 (the home list, its filter and a customer's businesses) but nothing checks that the funnel opens, counts the user's own businesses for this month, gives the right shape analysis, or lists the businesses behind it. A regression there would go unnoticed. I want a test for that path, matching the existing ones. The three existing tests also repeat the same steps to open a page and wait for it, which should be shared.

Today each test in the class opens a component page the same way. It calls AppFactory's goPage on the app with the BUSINESS prefix plus a page name, takes the started activity from Driver.next(), and waits for a known text with Crm.waitForText. That happens three times, for mainPage twice and for BUSByCustomer once. A fourth test would copy it again, so I'll fold it into a small private static helper that takes the page and the text to wait for and returns the activity. The existing tests keep their assertions. Only the opening steps get shorter, so their behaviour stays the same. BUSINESS stays a package-visible constant, because the links tests build their card and picker URLs from it.

The missing coverage is the funnel. On the home screen the funnel isn't a direct button. Tapping iv_list_view opens a popup menu, and the funnel entry, llyt_funnel_view, lives in that popup. A PopupWindow is its own window, not part of the activity's view tree, so Crm.click on the home activity can't reach it and Driver.next() won't return it. Robolectric's shadow of the application keeps the latest popup window. So I'll statically import shadowOf, take getLatestPopupWindow().getContentView(), find the funnel entry and performClick on it. That is simpler and more honest than searching decor views or calling the funnel activity directly, which would skip the menu wiring I want covered.

For the data, I'll log in under a fresh name and add two deals through BusinessRoutes for the same customer, with the last argument set to 2. The home test passes 5 and expects "赢单", so that argument is probably the stage. Two deals both in the second stage should give a funnel count of "2个" and a diamond-shaped funnel in the diagnosis, "菱形漏斗". Using a single stage makes the expected shape clear and not borderline. The test name states the scope, own businesses of this month, and this relies on the stub server probably stamping new businesses with the current date. That still needs a look if the funnel's month filter uses some other field.

Before touching the menu I wait on the home until "Funnel Two Test Deal" shows, so the list has loaded and the popup acts on real data. After the funnel activity starts I wait for "的销售漏斗". It is probably the title suffix after the user's name, so I match only the fixed part.

Then I check the two follow-ups. Tapping btn_diagnose should start an activity showing "菱形漏斗". Tapping btn_phase on the funnel should start a list that contains "Funnel Two Test Deal". Under Robolectric the funnel activity stays usable after the diagnosis screen is pushed, so I can click its second button directly without navigating back.

So the test pins down the whole chain: popup entry, funnel count, shape analysis and phase listing. Each step waits on visible text, not on timing. The existing three tests should pass unchanged after switching to the helper.